When a host invites someone who has not joined yet, the invitee is listed in the host's users table as not in the session. If that person joins and the host learns of it through a session update, rather than through a live event, the table keeps showing them as not in the session. The host therefore has a wrong picture of who is present. A session update that reports a user as newly logged on, and whose checkpoint carries that user's join, should mark the user as in the session in the host's table. A leave should be handled the same way.

When `CollaborationStateListener` processes a session update, it compares users and, for each one whose login state changed, calls `findUserEvent` to look in the checkpoint's events for that user's event and replays it through `onRemoteEvent`. For a user who is now logged on it passes 1, and for one who is now logged off (and who was a session user) it passes 0. The join carried in the checkpoint is a `RemoteStateEvent` whose first argument is 0, probably its join/leave code. The lookup for a newly logged-on user therefore asks for the wrong code, finds nothing, and the table never updates. The leave branch has the mirror mistake.

I'll swap the two values so that a logged-on change looks for 0 and a logged-off change looks for 1. I am not adding any special handling in the table or the dialog, because the replay through `onRemoteEvent` is already the path that live events use to update it. Fixing the lookup keeps a single code path. The guard that skips a logged-off user with no `sessionUser` stays as it is. Code 1 meaning leave is my inference from the symmetry, and I should confirm it against wherever those events are produced.

The test has alice invite bob and waits until her table shows him as not in the session. It then copies her current session info and marks bob as logged on. It gives the copy a `CheckPoint` holding a `RemoteStateEvent` with code 0 for bob's ID, carrying the session ID and bob. It feeds the copy to a `CollaborationStateListener` on the EDT and waits for the table to show bob as in the session. This test covers only the join direction. The leave direction is corrected symmetrically but has no test of its own here.